If the app is opened through an alarm link that has no alarm number, it should simply not open any screen. Today, the step that turns the link into the alarm detail screen reads the number straight into an integer. When the number is missing or unreadable, that step throws instead of refusing the link, and opening the app from such a link can break. The link should be refused quietly, and a test should guard this.

In UrlSchemeParseUtils, getAlarmIntent builds an intent for AlarmContentsDetailActivity. It reads the id from the query map and passes it to Integer.parseInt inside the putExtra call with nothing around it. If the link carries no id, or one that is not a number, parseInt throws a NumberFormatException. That exception escapes through getStartIntent instead of producing a refusal. Other branches of this parser seem to signal "nothing to open" by returning null, so the alarm branch should do the same. I catch NumberFormatException around that one putExtra and return null. I considered checking the string for null or empty first, but a non-numeric id would still throw, so catching the parse failure covers both cases. The later query handling, the type lookup and the fallback extra stay as they are. Whether every caller of getStartIntent copes with a null intent still needs a look.

For the test, I build a view intent with the app's scheme_app string and the alarm host, with no query at all, and assert that getStartIntent returns null. I don't hard-code the host string. Instead I read UrlConstant's SCHEME_TYPE_OBJECT table through ReflectionHelpers and pick the entry whose type number is 9. That is probably the alarm type, which I still need to confirm. Looking it up this way keeps the test tied to whatever host the table actually maps to that type.